The code stops compiling once `i0.W_2` takes a type parameter. Casts and declarations still name it as a raw type, and Kotlin rejects raw generic types. These uses need to compile again, and the existing behaviour of the coroutine dispatch and the event listener must stay as it is.

`SuspendTask` dispatches on `caseIndex`, and case 0 builds a task with `argument as i0.W_2`. Inside the state machine, label 0 casts `argument` to `i0.W_2` again, reads `.value` and casts the result to `String`. `CollectEventsLambda` declares its `listener` as the bare `i0.W_2` too. Now that `W_2` is generic, each of these bare references is an error, because Kotlin requires type arguments. I use the star projection `W_2<*>` in all of them. None of these sites knows or cares about the concrete type argument, and label 0 already narrows `.value` with its own `as String`.

I could cast to `W_2<String>` at label 0, but that would be an unchecked cast that erasure cannot verify, so it would only produce a warning and no real check. The star projection is honest about that. Other raw uses of `W_2` across the project probably need the same fix, so I will search for them. A test should show that case 0 still reads a `String` value from a `W_2` argument and that the listener still receives its events.